In InstallationRunnable's run method, the case 1 branch copies the `installation` field into a local `installation_` and then uses that alias for every call: reading the registration entry under the static lock, choosing between i() and c(), and reporting through f(), m(), l(), j() and k(). The alias adds nothing and makes the branch harder to read next to case 0, which calls `installation` directly. All of case 1 should refer to `installation` the same way, with behaviour, ordering and error reporting unchanged.

Case 1 of the switch in InstallationRunnable starts by assigning `installation` to a local named `installation_`, and every later use in that branch goes through the alias. That covers `installation_.a` inside the `synchronized (c.m)` block, `installation_.c_3.L()`, the status checks that pick `i()` or `c()` (or return early when `d.a()` rejects), the `j(e)` call in the `e_2` catch, and the reporting sequence of `f`, `m`, optional `l`, then `j` or `k`. Case 0 already calls `installation.b()` directly. Nothing in case 1 reassigns the alias, so it only adds a second name for the same object and makes the reader check whether the two names can differ.

My plan is to delete the local and write `installation` at each of those places. I prefer this over adding the same alias to case 0 for symmetry, because that would spread the noise instead of removing it. Behaviour hinges on whether `installation` can change between the old copy and its later uses. If it is a final field fixed in the constructor, which seems likely for a runnable that wraps one object, the two forms are identical. If it is mutable, dropping the snapshot would change semantics. I still need to check its declaration before relying on this. The lock scope, the `try/finally` around `L()` and the null check on `persistedInstallation` stay exactly as they are, and so do the order of `f`, `m` and `l` and the `IOException` message for statuses 1 and 2.

No callers change, because the alias is local to run(). A test should cover case 1 with a mocked installation and pin the existing outcomes. Status 5 or 3 should go through `i()`, and a status rejected by `d.a()` should make no further calls. An `e_2` should reach `j()`. A result with status 4 should invoke `l(prefsEntry.a)`. Statuses 5, 1 and 2 should report through `j()`, and any other status through `k()`.